The bookmark adapter's names say the wrong thing. The field that holds the book or topic a row belongs to is called appName, even though OpenPageListener uses it to look the book up in MainActivity.dataArray and passes it on as the "filename" extra. The constructor argument is a bare str, and onBindViewHolder and onCreateViewHolder use meaningless parameter names. Anyone reading the adapter has to trace callers to learn what these values are. I want the names to state what they hold, across the adapter and the classes that read the field, with no change in behaviour.

BookmarkAdapter keeps a public appName field that is set from its third constructor argument, str. BookmarkPageFragment passes in the topic string it took from BookmarkFragment.topicslist. That same string is the substring it used to choose matchedPaths. OpenPageListener reads the field to find the book's index in MainActivity.dataArray and sends it to PDFViewrActivity as "filename". So the value names a book, not an app, and appName misleads every reader. In onBindViewHolder the index parameter is i and the path read from imagePaths is str. In onCreateViewHolder the second parameter is also i, though it is the view type.

I'll rename the field and the constructor parameter to bookName. The onBindViewHolder index becomes position, the local path becomes imagePath, and the onCreateViewHolder parameter becomes viewType, which are the usual RecyclerView names. I could rename only the locals and leave the public field alone. But the misleading name is exactly the one other classes read, so leaving it would miss the point. Because the field is public, every reader has to change with it. BookmarkPageFragment also has its own appName field that holds the same topic, and I'll rename that to bookName for consistency. OpenPageListener's two reads of the field need updating. I should search the project for any other use of adapter.appName before I finish. While I'm in those classes I'll tidy their local names too, for example str to imagePath in FullScreenImageListener and num to index in the fragment's onCreate.

This is a pure rename. Binding still reads the path from imagePaths at the given position and stores it in the shared url holder. DeleteImageListener still receives the same index, and the thumbnail still loads Uri.parse of the path. The odd cast to String on a value that is already a String stays as it is. It is harmless, and removing it is not part of this work. Nothing here touches the case-sensitive topic matching, the "null" string check, or the unboxing of a possibly null index in onCreate. Those behaviours stay exactly as they are.

There is no logic to test. What a check should pin down is that the project compiles after the field rename and that no caller still refers to appName. A quick manual pass is also worthwhile. Open a bookmark from a tab and confirm that the PDF screen gets the same filename and position as before, and that delete and share still act on the tapped row.